The boolean setters in MyApplication (saveLoginInfo, setFirstLaunch, setLoggedIn) all take a parameter called "flag". Callers and readers can't tell what the boolean means without opening the body. Each parameter should carry a descriptive name, with behavior left exactly as it is.

Right now saveLoginInfo takes a boolean named flag and passes it to setLoggedIn. setLoggedIn writes it to the "is_login" preference, and setFirstLaunch writes its own flag to "is_first". The same generic name stands for two different meanings. In saveLoginInfo it is the worst, because the method sits next to token and telephone and "flag" says nothing. I'm renaming the parameters to loggedIn and firstLaunch to match the preference each one feeds. I considered wrapping them in an enum or splitting saveLoginInfo, but that would change the public signatures and push edits onto callers. A plain rename does neither.

Parameter names in Java are not part of the call contract, so no caller needs to change. The preference keys and the write order stay the same. The Javadoc oddity, where the account preference is written from token rather than from telephone, also stays. A test only needs to confirm that "is_login" and "is_first" still get the passed value.